The callback dispatcher and the code around it refer to the future-adapter, Play Services task and barcode-scanner types only by short names such as k2.q_2, a0.i_2 and C1.p_2. Their fields and methods have names like s, n, t, r, g and l, and a, b, c, d. Nobody can tell what the frame-analysis path, the CameraX shutdown or the zoom callback do without chasing each symbol. The comments now carry all the meaning. These types and members should read under their real API names so the code can be reviewed and maintained. Behaviour must not change.

Today CallbackDispatcher implements a set of interfaces called a0.j_2, j.a_2, C1.g_2, C1.f_2 and C1.e_2. It overrides methods named a and b, and its constructor takes a k2.q_2 scanner. The frame-analysis branch reads scanner.s for the detection speed, scanner.n for the timeout flag, scanner.t for the delay, scanner.r for inversion, scanner.g for the image converter and scanner.l for the barcode scanner. It hands off to helpers like Z4.a, x1.c0_2.a and k2.q_2.a. It then wires listeners onto a C1.p_2 through d, c and a with executor C1.l_2.a. The zoom callback casts to k2.w_2, reads c0_3 and throws k2.C_2. It is unclear what any of these is unless you look each one up, so the comments end up explaining what "n" means.

What these really are is plain from how they are used. The a0 pair is a future-adapter Resolver and Completer. Kind 5 stores a completer, CallbackTask calls a(null) on it, and ContinuationHandler maps cancellation, errors and success to b, c and a. The C1 types are the Play Services Task API: a task, success, failure and completion listeners, and a main-thread executor. The k2 and l2 types are the mobile scanner's class, plugin, success handlers, no-camera exception and detection-speed enum. I want the code to use those real names: CallbackToFutureAdapter.Resolver and Completer with attachCompleter, set, setCancelled and setException; Task, TaskImpl and the addOn…Listener methods; and MobileScanner fields such as detectionSpeed, scannerTimeout, detectionTimeout, invertImage, imageConverter and scanner.

I could just add more comments, but the code already leans on comments, and they drift the moment someone edits a line. A separate alias layer would only add indirection. Renaming to the actual API names makes the types and call sites explain themselves. Then the remaining comments can describe intent, such as why the completion listener releases the frame on either outcome, instead of decoding symbols.

Behaviour has to stay exactly as it is. Kind 14 still routes success to the scan success handler, and every other kind to the generic success handler, so a wrong kind still fails with ClassCastException. NORMAL speed still closes frames unprocessed while the timeout flag is set and posts CallbackTask kind 17 to clear it. The closed flag and bitmap holder still go to every cleanup path. Those paths are conversion failure, missing barcode scanner, thrown process errors, failure and completion. Zoom still returns false without a camera and true when a camera lacks a zoom control. The override names must match the interfaces exactly. In particular, onSuccess serves both success kinds, and onComplete now takes a Task, so a typo there would quietly become an overload instead of an override.

The rename cannot stop at this class. CallbackTask's kinds 1, 8 and 17 use the completer and the scanner's timeout flag. ContinuationHandler's kind 4 drives the completer, so it has to use set, setCancelled and setException. The scanner and dispatcher tests construct these types directly. Other callers in the project probably reference the same symbols, and I still need to search for them so nothing is left pointing at the short names.

The tests should pin down the unchanged behaviour under the new names. The normal-speed test should still show that a second frame inside the 500 ms window is closed without a new task. It should show that scannerTimeout is set, then cleared after the main looper idles for the timeout, and that a later frame starts a fresh scan. The continuation test should still show that a completed job's value reaches the completer, and that failure and cancellation surface as exception and cancellation. That proves the renamed completer methods are wired to the same outcomes.